Printing a QR code on an ESC/POS receipt printer produces no usable symbol. The QR command builder emits only loose bytes, such as the size number and the data length, without the command framing the printer needs. Model, error-correction and print steps emit nothing. Printing a QR code should send the full standard command sequence: set model 2, set the module size, set error correction level M, store the data and print the stored symbol. The printer can then render the code on the receipt.

Right now `QrCode` only looks like it builds a QR job. `Size` wraps a single byte, `size.value + 3`, and nothing more. `ModelQr`, `ErrorQr` and `PrintQr` return empty arrays. `StoreQr` computes `nFL`/`nFH` from `qrData.length + 3` and then appends those two bytes plus an empty array. So the printer gets a stray size byte, two length bytes and the raw text. None of it is introduced by `GS ( k`, and the function codes are missing.

I'll give each step its complete `GS ( k pL pH cn fn` sequence as a literal byte array. Function 65 selects model 2, 67 sets the module size (keeping the existing `size.value + 3` argument), 69 sets level M, and 81 prints. For function 80, the parameter length depends on the data, so `StoreQr` still builds its bytes in pieces: the `0x1D 0x28 0x6B` header, the computed `nFL`/`nFH`, then `0x31 0x50 0x30`. The `+ 3` is right because pL/pH count the cn, fn and m bytes ahead of the data. Splitting the length into `% 256` and `/ 256` handles data longer than 255. While I'm here I'll call `AddBytes` in receiver form, `d.AddBytes(...)`. That probably relies on an extension function elsewhere, which I need to confirm.

The test should pin the exact bytes for `Print("abc")`. That means model, size (0x03 at the default size), error level, store with pL 0x06 and pH 0x00 followed by the ASCII bytes, then the print command, in that order. The same test file can also cover the other command classes that `EscPos` now relies on.